The null checks on incoming parameters go through a project-local `Checks` helper instead of the Kotlin standard runtime's null-check routines. The helper is also called under several different method names. Parameter validation should use the standard Kotlin runtime checks everywhere, so failures behave and report the same way across the codebase.

`RemoteConfigFactory.createRepository` checks `evoRemoteConfig` with `Checks.checkParam` and then wraps it in a `RemoteFeatureToggle`. Other classes call the same helper as `checkParam`, `checkParameter`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I plan to map every one of these onto `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled code calls anyway. The alternative is to keep `Checks` and tidy up its naming. I'm not doing that, because it keeps a second, nonstandard path whose exception type and message format may not match Kotlin's.

In this file I only swap the call for `Intrinsics.checkNotNullParameter` and add the import. The parameter name string stays "evoRemoteConfig". The same swap goes into the other classes in the same pass, each with its own import. I still need to check whether anything else calls `Checks` before deciding to remove it. A test should pin down that passing null to `createRepository` throws, with the message naming "evoRemoteConfig". A non-null config should still come back as a `RemoteFeatureToggle`.